Ad banner setup passes a bare 8 to AppUtils.newAdRequestBuilder as the visibility to apply to each AdView. Nobody reading the code can tell what that number means. The intent should be readable at every call site, with the behaviour unchanged, across all activities that show the two banners.

When the ad check passes, this activity looks up adView1 and adView2. For each one it calls AppUtils.newAdRequestBuilder with the view and the literal 8, wraps the builder in an AdRequest, and loads it. In Android, 8 is the value of View.GONE. The argument is probably the visibility the helper applies to the view in some case, such as a failed load. I have not checked the helper's body, so it still needs a look to confirm it treats the int as a View visibility. Replacing 8 with View.GONE keeps the compiled value the same, so runtime behaviour does not change. It only names the intent.

I use the framework constant rather than a new local constant or an overload, because View.GONE is already the vocabulary for this. View must be imported wherever it is not already. The same call appears in many other activities, so I apply the same replacement everywhere for consistency. No new test is needed. Any existing check that the banners end up gone would still hold.